The travel handshake test only checks the origin side: that the user is sent to the accepting server and is marked as travelling. Nothing confirms that the target server actually keeps the accepted request for when the user arrives. If that request were dropped or never stored, arrivals would silently lose their destination. The test should also verify, on the target, that the kept request resolves to the expected position.

Today the `travelHandshakeSendsTheUserToTheServerThatAccepted` test builds the target `Trip` for "travel-survival" and throws the reference away. So it can check what the origin reports, namely the sender call and `isTravelling`, but cannot ask the target what it stored. The accepted requests live in the `requests` Caffeine cache inside the travel base class, keyed by user id and expiring 30 seconds after write. That field is private, so a subclass cannot reach it. I'm widening it to protected and noting in its doc that the subclass runs a user's request when that user arrives. That fits how it is meant to be used, and it is cleaner than adding a test-only getter to production code.

In the test's `Trip` subclass I'm adding a small `arrive(uniqueId)` helper. It looks up the request with `getIfPresent`, calls its supplier, joins the future and takes the left side as a `Definitions.Position`. The test keeps the target and asserts that arriving "u1" yields the default position instance. The check runs right after the handshake, well within the expiry window. A missing entry would fail with a null pointer, and that failure is acceptable for a test.